The dashboard fragment no longer builds against the current water bottom sheet module and view model. The sheet now lives in a different package and takes differently named parameters for visibility, closing and confirming. The view model's method for saving a water entry and the fragment's logging tag name have also changed. The dashboard should compile again and keep adding water entries from the sheet exactly as before.

Right now the fragment imports WaterBottomSheet from waterdialog and passes isVisible, onDismiss and onWaterAdded. Its addWater helper builds a water entry stamped with today's epoch day and the chosen waterSize, then calls waterViewModel.insertWater. The ADD_FOOD branch of handleNavigationArguments logs with TAG. All of these names have probably moved elsewhere in the project: the sheet now sits in waterui and takes visible, onClose and onClickCreate, the view model exposes addWater, and the logging constant is logTag. Because the old names no longer resolve, this is a compile break and not a behaviour change. I only rename at the call sites and keep the same values flowing: dialogVisibleState.value for visibility, setDialogVisible(false) on close, and the same (amount, waterSize) lambda on create.

I am not adding adapters or deprecated aliases in the other modules, because that would only keep stale names alive. I still need to confirm that onClickCreate passes its arguments as (Float, WaterSize) in that order, and that addWater persists the entry the way insertWater did. A test should check that confirming the sheet saves exactly one entry with today's epoch day and the chosen size, and that closing it hides the dialog.